The view binding classes for the editor save screen and several related screens (save tag, create pack, pack details, bookmark detail and others) look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource IDs. The project's resource class probably has no `ViewIds` member, so these bindings do not compile and the screens cannot be built. They should refer to the ordinary resource IDs and bind the same views as before. The order of lookups and the "missing view" reporting must stay exactly as they are.

In `EditorSaveBinding`, the static bind method walks a labeled block, `missingId`. For each field it stores an ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still names the missing view for the exception. The lookups run from `add_tag_container` through `tag_container`, and every one of them reads its ID from `R.ViewIds.<name>`. The sibling bindings follow the same pattern. `CreatePackBinding` imports `com.style.personal.R.ViewIds` and uses the bare `ViewIds.<name>`.

The resource names themselves look right. They are the usual snake_case IDs plus `adView`, and they match the layout fields. The qualifier is the problem. Android's generated `R` class puts view IDs in the nested class `id`, and I have no reason to think anything generates a `ViewIds` class. So every reference probably fails to resolve, and no binding that uses it compiles. The fix is to point each lookup at `R.id.<same name>`. In `CreatePackBinding` that means importing `com.style.personal.R` itself and writing `R.id.<name>`, which matches how the other files already refer to `R`.

The code suggests two other routes. One is to keep the `ViewIds` spelling by adding such a class. `R` is generated, though, so I can't put a nested class into it, and a separate hand-written class of constants would go stale and could drift from the real IDs. The other is to import `R.id` and use bare `id.<name>`. That clashes with the local `int id` in every one of these methods, where `id = id.back_btn` would not read the way anyone expects. Using `R.id` in full is the least surprising choice and matches what view binding normally produces.

I want to keep everything else exactly as it is. I'm only swapping the reference, not reordering anything, so the lookup order stays the same. That order decides which ID gets reported when more than one view is absent, and the comments in these classes say so explicitly. The variable names and declared types stay too. That includes the unclear `telraTor`, `telraTorArea` and `telraTorText` names bound to `save_to_pack`, `save_to_pack_area` and `save_to_pack_text`. Renaming them is outside this task. The typed-assignment behaviour also stays: a view of the wrong class under an ID still throws `ClassCastException` at the assignment, and does not produce the missing-ID error. `tos_tip` as an `ITextView` in `CreatePackBinding` is one case the comments call out.

Other bindings beyond the ones I'm editing probably use the same `R.ViewIds` form, so I need to search the project for every `ViewIds` occurrence, imports included, and convert each one. Otherwise the build will still fail elsewhere. I also need to check that each referenced name actually exists as an `@+id` in its layout. After the change a typo becomes a compile error rather than something the broken qualifier hides.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates each layout and calls `bind` on the root. It should assert that every field is non-null and refers to the view with the matching `R.id`. A second test should remove two views from a layout, or bind against a stripped tree, and check that the thrown exception names the earlier of the two IDs in field order. That pins down that the order and the missing-ID reporting survived the change.